Two problems in the listing detail screen. First, the call buttons dial the advertiser the moment a finger touches them. A scroll that happens to start on a call button places a call the user never meant to make. A call should only go out when the press is released. Second, when a shared listing link opens the detail screen while the app is not running, nothing has set up the stored preferences and screen size, because the welcome screen never ran. That path should still load and show the listing. Tests should cover both cases.

Today in V_Detail the buttons act on ACTION_DOWN, and bllamar and bllamarfin do the same: their touch listeners call goCall() as soon as the finger lands. The listener returns false, so the button's own press handling keeps running, but the call intent has already started by then. A drag that begins on the end-of-page call button therefore dials. I'll change those two listeners to fire on ACTION_UP. The other buttons stay on ACTION_DOWN. The comment above them has to say that bllamar and bllamarfin are the exception.

The second issue is initialisation. V_Detail reads CommonSingleton.getInstance().pref, and in the branch without URI data it does so with no null check. The sizes myWidth and myHeight come from the singleton as well. V_Splash fills these, but a screen the system starts directly skips it: a shared link, or a screen restored after the process was killed. Adding null checks throughout V_Detail would be brittle, and every other screen could hit the same gap. Filling the singleton in AnalyticsApplication.onCreate from the display metrics and the shared preferences under R.string.pref_name covers every entry point at once. V_Splash probably still sets the same values, which does no harm. The comment in the no-URI branch should then say that the application fills pref.

The tests need adjusting. In the existing detail test, an ACTION_DOWN on a.bllamarfin must now start no activity. Only the following ACTION_UP should produce the ACTION_CALL intent to tel:600111222. For the listing with no phone, a plain ACTION_DOWN no longer triggers anything, so the test should use a full tap through Pruebas.toca. The "El anunciante no ha facilitado su número de teléfono" toast must still appear, and no activity may start.

I'll add a new test for the cold start. It stores a token in the app's preferences, builds V_Detail straight from an ACTION_VIEW intent for tipo=oficina and id=25 without V_Splash running first, waits for load, and checks that the description reads "Oficina interior en Sevilla".